The parameter names in the favorites list callback suggest the wrong contents. The second argument is called jsonResult and the third message, but the two are passed straight to ResultVerify.jsonVerify. The names should describe what each argument actually holds, so nobody reading or editing the handler misreads the response.

In MyFavoritesActivity, the H.CallBack passed to AccountHttp.getMyFavoritesList names its arguments success, jsonResult and message. It hands them in that order to ResultVerify.jsonVerify along with MyFavoritesMapper.class and the error string. Other callbacks that call jsonVerify the same way use their own names for these slots, such as data/msg, content/eCode and message/requestCode. So the names here probably do not say what the arguments contain, and the name message invites someone to show that value as text.

I'm renaming them to statusCode and result, matching the order in which jsonVerify takes them, and giving the other callers statusCode with either result or json so every handler reads alike. The order of the arguments and the call stay the same, so nothing changes at runtime. That includes the null check that leaves mList and pageIndex untouched. Any other use of the old names in a handler body has to be updated to the new ones, or it will no longer compile. No new test is needed beyond the build passing.